When no text color is set in XML, the expandable "more text" view draws its content in a color that is fully transparent, so the text is invisible. The default should be a visible medium gray, so the view works out of the box without a color attribute.

The view keeps a public `textColor` field initialised to 0x606060, and `readStyleAttrs` passes it to `array.getColor(2, textColor)` as the fallback when the styled attribute is absent. Android colors are ARGB ints, and this literal has a zero alpha byte. So the intended gray comes out fully transparent, and the content disappears whenever a layout omits the color attribute. The fix is to include the opaque alpha channel, 0xFF606060, and leave the RGB unchanged. I prefer this to masking alpha in later wherever the color is applied, because the field is public. Callers reading or copying the default should see a real, usable color.

The comment beside `readStyleAttrs` quotes the fallback value, so it needs the same correction to stay accurate. A test should inflate the view without the color attribute. It should check that the resolved color's alpha is 0xFF and its RGB is 0x606060. It should also check that an explicitly supplied color still overrides the default.